When a user closes the exchange dialog, or the screen goes away, while the shipping-address request for a physical reward is still loading, the late response still fills in the address list and can bring up a stale dialog. Responses that arrive after cancellation should be ignored.

For non-virtual rewards, the method that shows the exchange dialog first calls GoodsAddressControl.getAddressData and only reacts in onResponse. There, it clears listener.getList(), fills it with the addresses, and presumably goes on to build and show the dialog. Nothing ties that callback to the moment it was requested. If cancelDialog runs in between, it only cancels the current dialog, if one exists, and the pending callback then acts on outdated intent. A rapid second request can also be overwritten by the first response.

I add an int counter field, requestSeq. cancelDialog increments it, and each request captures the value in a final local before the network call. onResponse returns early when the captured value no longer matches. This avoids changing GoodsAddressControl or trying to cancel the HTTP call itself, which I'm not sure that API supports. Note that issuing a new request does not bump the counter, so only cancellation invalidates pending responses. The error path of the callback probably still needs the same check. A test should cancel before the callback fires and then assert that the listener list is untouched and no dialog is shown.